FightManager compares avatar types against the bare numbers 0 and 1 when deciding whether a side still has living heroes and which avatars a skill can target. Those checks should use named avatar-type values so readers know what they mean and future changes to type codes stay consistent.

Right now FightManager checks `avatar.getType() == 0` when scanning the fight list for living heroes on the attacking or defending side. In skill target selection, it checks `temp.getType() == 0` against FightSkill.TARGET_HERO and `temp.getType() == 1` against TARGET_PET. The skill side already uses named constants, so the literals on the avatar side are the odd ones out. They also invite mistakes if someone renumbers the types.

I'll use FightAvatar.TYPE_HERO and FightAvatar.TYPE_PET. They belong with the type field on FightAvatar, not in FightManager. I need to confirm they exist and equal 0 and 1; otherwise I add them there. Behaviour must not change. It's worth grepping for other raw type comparisons elsewhere, though only these three sites are in scope. A test should pin down that TARGET_HERO, TARGET_PET and TARGET_BOTH still pick the same avatars. It should also check that the alive-hero scan still sets hasAttacker as before.